The two navigation helpers on the base activity have names that do not match where they go. The one called openCategory actually opens the product listing page. The one called openCategoryListing opens the category screen. This makes click listeners across the gift and occasion screens confusing to read, and mistakes are easy, as comments already disagree about which call goes where. Every screen should keep navigating exactly as it does today, but the helper names should say truthfully which destination each one opens.

In this Father's Day click listener, cases 1, 2, 3 and the default call openCategory with IDs such as "431", "438", "243" and "1097". In the base activity that method starts ProductListingPage. Case 4 calls openCategoryListing("432"), which starts BirthdayFlowerCakeScreen, the category-style page. The names are swapped relative to their targets, which is why reading these listeners is misleading.

I want to rename rather than add new wrappers. Keeping the old names alongside new ones would leave the misleading pair in place. My plan is to give the ProductListingPage launcher the name openProductListing, and to move the name openCategory onto the BirthdayFlowerCakeScreen launcher. The catch is that openCategory survives with a different meaning. Any call site I miss still compiles but silently sends users to the other screen. So I have to update every caller in the same pass: this listener, the flower, Rakhi, birthday-cake and product-category listeners, and whatever else calls either method. I'll search for both old names rather than trust the compiler.

Here, the four product-listing cases become openProductListing, and case 4 becomes openCategory("432"). The tracking calls, IDs, labels and the unused flag stay untouched, and so does the order of navigating before tracking.

Some comments in other listeners mention these method names. Those still need a look afterwards, since one may now name the wrong helper. A test should pin down the destination for each case: that cases 1–3 and the default start ProductListingPage with the expected cateId, and that case 4 starts BirthdayFlowerCakeScreen with "432".